The static request channels in AppEvents (login, logout, email, password, avatar, profile, settings, push, post and sync) are declared with a type that probably does not match what `CubeHelpers.createChannel` returns. That type likely also lacks the send side that code posting requests through these fields needs. Each field should be typed so that other code can send a request on it and see the request arrive on the paired request flow. All ten channels should behave the same way, and their buffer setup and flow wrapping should stay as they are.

AppEvents holds ten public static channels. Each one is made by `CubeHelpers.createChannel(0, 7, null)` and is paired with a `ud.b_2` flow built over it, such as `loginRequests` with `loginRequestFlow`. The flow side is what collectors use. The channel fields exist so that something can push requests in. The comment on a later channel says that without a field keeping the channel, "nothing here can send to it", which confirms the fields are meant as the sending handle. Right now every one of these fields is declared as `td.f_2`. My reading is that `td.f_2` is probably a narrower view of the channel, perhaps receive-only or a shared supertype, or simply not what `createChannel` hands back. Either way the field does not give senders the type they need.

The fix is to declare all ten fields as `td.j_2`, which I take to be the channel type that supports sending. I am keeping the `createChannel` arguments and the `ud.b_2` wrapping untouched, so the capacity and behaviour settings stay the same. I prefer correcting the declared type over casting at each send site: a field that already exposes the right operations is simpler and keeps the call sites clean. Nothing in the file suggests the narrower type is wanted on purpose for these fields. The exception is the later channel with no field, and that one I am leaving alone.

Before settling on this, I still need to confirm three things: that `createChannel`'s return type is assignable to `td.j_2`, that the `ud.b_2` constructor accepts a `td.j_2` argument, and that any code reading these fields through the `td.f_2` type still compiles. If `td.j_2` extends or implements `td.f_2`, existing readers are probably fine. If it does not, some call sites may need adjusting.

A test should send a value on each of the ten channels and check that it comes out on the matching flow. It should also confirm that the flows can still be collected as before. One case worth covering is sending with no active collector, to make sure the buffering behaviour of `createChannel(0, 7, null)` is unchanged by the new field type.